Two quota problems show up when incidents are reported. When a ticket's incident slots are full, the report is refused as invalid data when it should say that the incident quota was exceeded. Incident properties are also cut at the profile's incident slot count, not its property slot count. Clients then get a misleading error and lose properties they are allowed to keep.

In the quota command, the check on accepted properties compares acceptedProperties.size() against quotaProfileBean.getIncidentSlots(). It uses the same value for subList and for the affected count on the "property quota exceeded" annotation. A profile with 10 incident slots and 20 property slots therefore truncates properties at 10, which is plainly a mix-up of getters. The fix is to use getPropertySlots() in all three places. In TicketFacadeBean, an InvalidCommandArgumentException is always turned into an ILLEGAL_ARGUMENT issue on "incident". That is what the full-ticket test expects today as returnCode 8. I'll look for an INCIDENT_QUOTA_EXCEEDED annotation on the ticket and, if one is there, report it as a "ticket" issue with the annotation's count and message. Any other refusal keeps ILLEGAL_ARGUMENT.

The test should expect returnCode 64 with success false for the full ticket, and the ticket should still hold 10 incidents. For properties, 12 should pass untouched with returnCode 0 and all 12 stored. 21 properties should return 256 with success true and be cut to 20. That pins down that the bound is the 20 property slots and not the 10 incident slots.